Trakt requests do not get authenticated through the HTTP client's real bearer-auth support. The Trakt auth setup fills its own spec object instead of configuring Ktor's Auth plugin. As a result, the stored session's access token is not reliably attached, and expired tokens are not refreshed the way the client expects. Trakt calls should carry the logged-in session's tokens, send none while the user is logged out, and refresh through the repository's existing refresh-and-verify path when the server rejects a token. Without this, authenticated Trakt features break once a token expires.

Today `TraktAuthInstaller` has two cases. Case 0 casts its argument to `AuthSchemeRegistry` and passes a case-1 installer to `FlowUtils.install`. Case 1 casts to `ItemSpecs` and assigns three fields: `loadAuthSpec`, `refreshTokensSpec` and `inspectSpec`. The constructor takes a `TraktAuthRepository` and stores it in a field typed `OptionalValue`, then casts it back whenever it is used. None of this reaches Ktor. Probably `ItemSpecs` is never read as the plugin's configuration. In addition, `ValueMappingLambda` calls `refreshAndVerify` directly and wraps the result in a `PairResult` instead of bearer tokens. It also never checks whether that call suspended.

I'll have case 0 treat its receiver as Ktor's `AuthConfig` and call `BearerAuthProviderKt.bearer` with the case-1 block. Case 1 will treat its receiver as `BearerAuthConfig` and call `loadTokens`, `refreshTokens` and `sendWithoutRequest` with the existing lambda objects. Assigning fields can't work here, because those are methods that take lambdas. The repository travels as a plain `OptionalValue` through the constructor, so the casts go away. `ShowImageLoader` will fetch the session and return `BearerTokens` only when `isLoggedIn()` is true; otherwise it returns null. `ValueMappingLambda` will map a non-null refreshed session to `BearerTokens` and a null one to null. Both lambdas need a label and a `COROUTINE_SUSPENDED` check so they resume correctly. What `TraktEventEmitter(10)` decides for `sendWithoutRequest` is unclear, and I still need to look at it.

Tests should pin down three things. First, installing case 0 registers a bearer provider, and that provider's callbacks see the same repository holder. Second, loading returns the session's access and refresh tokens when logged in and null when logged out. Third, a refresh that yields null leaves no tokens, while a refreshed session yields matching `BearerTokens`, including when the underlying call suspends first.